The real-name certification fragments downcast their presenter before calling it. The counterparty-money fragment even casts to the unrelated password-dialog presenter. Presenter calls should compile against the fragment's own presenter type, so a mismatch shows up at build time rather than at runtime.

In FragPerformance_RealNameCertification_HB, the confirm handler calls checkIdCardAndCommit, and the front-photo branch calls checkFaceRecognition. Both go through an explicit cast of getPresenter() to PretPerformance_RealNameCertification_HB. The fragment base is probably generic over its presenter, as the counterparty-money fragment's PerformanceFragment<P… suggests. If so, getPresenter() already returns that type and the casts only hide mistakes. The counterparty-money fragment is the real hazard. It casts to PretPerformance_InputTransactionPassword_CJG while its own presenter is PretPerformance_CounterpartyMoney_JBP, so that cast would probably fail with ClassCastException when the pay password is checked.

I'll drop the casts in the HB and JFB fragments and the counterparty-money one. I'll also remove the unused CJG import. Afterwards each call site has to compile against the declared presenter type. I still need to check that the HB class declaration names PretPerformance_RealNameCertification_HB and that PretPerformance_CounterpartyMoney_JBP has a matching checkPayPassword signature. A test should submit a pay password and run the ID-card commit without a cast failure.